The sign-up tests sometimes read the mailed verification code before the fake server has sent it. They wait only for the code screen to appear, so the code lookup can come back empty and the test fails at random. The wait should also cover the mailed code.

In SignUpActivityTest, both flows call SignFlow.idleUntil and wait only until et_code_1 exists. Right after that they call server.mailedCode for carol or dave. The code field can show up before the mail request has reached the fake server. When that happens, the lookup comes too early. In the dave test, code.equals then throws. In the carol test, enterCode probably gets nothing usable.

The fix is to make each wait also require that server.mailedCode for that address is non-null. This assumes mailedCode returns null when no mail has been sent yet, not that it throws. The TwoFactorSettingsTest helper used to catch a RuntimeException, and it is changing to check for null. The server side probably changes to match, and that is worth a look. TwoFactorSignInTest needs the same combined wait.

I am keeping the plain condition inside idleUntil and not adding a fixed sleep. That way each test waits exactly as long as it needs, and the tests that follow become deterministic.